Rename the Termius application's static context accessor so that code reaching for the app-wide Android context calls a clearly app-specific name instead of the generic `getAppContext`. Every Java and Kotlin caller should use the new name, and behaviour should stay exactly the same.

`TerminalSettings` gets the global context in two places through the static `TermiusApplication.getAppContext()`. The first derives the screen grid from `WindowManager`, the default display and font metrics. The second, `getHotkeysIndex`, resolves the hotkey preference key, its default value and the hotkey string array. The same accessor is called from many other classes: `AdapterRegistry`, `HotkeyMatcher`, `ConnectionInfoFormatter`, `PurchasePrefs`, `S3FileWriter`, the Kotlin migrators and the online checker. The generic name is probably easy to confuse with Android's own `getApplicationContext()`.

I'll rename the accessor to `getTermiusAppContext()` and update every call site in one pass. I won't keep the old name as a deprecated alias, because two names for one thing would let new code drift back. The returned context does not change. `AdapterRegistry`'s field initializer still depends on the context already being available, and `ConnectionInfoFormatter`'s null checks still matter. The main check is that the build compiles with no remaining references to the old name in either Java or Kotlin. A test of the hotkey index lookup falling back to the default value would confirm nothing else shifted.